On devices using the older logic version (V1_1 or earlier), the telescope never receives the current location, even when the system is not connected, the feature is enabled and location is available. Location should be sent once per session until it succeeds, so the telescope gets positioned correctly.

In `StateUpdater.update()`, for `ixranixLogicVersion <= GeoStatus.V1_1`, the send path requires `owner.closed` to be true. But `owner.closed` is exactly what this block sets to true after a successful `sendLocation`, and the response callback sets it too. So `closed` works as a "done, stop sending" marker. Requiring it to be true means we only try after we have already finished, which never happens on a fresh start. The guard is inverted: it should be `!owner.closed`.

I only flip that one condition and leave the rest of the check alone. Once a send succeeds, `closed` becomes true and later calls to `update()` skip the block. A send that fails or gets a null location leaves `closed` false, so the next update tries again. I should probably also check where else `closed` is reset, for example on reconnect or re-enable. A test should confirm three things: one send while not closed, no sends after a success, and a retry after a failed send.